On a comic's episode list, the Subscribe and notification toggles give no real feedback. Turning notifications on or off never shows the confirming message. When a subscribe request fails, for example with the server down, no error appears and the toggle stays flipped as if it had worked. The user should see the confirmation when a request succeeds, and on failure should see an error and the toggle put back.

In ComicSubscriptionViewModel, both toggles flip their state LiveData at once. Each then collects the use case's flow and posts only the items that are a CoroutineState. As I read it, that flow emits Unit and throws on failure, so that filter never matches. No Start or Success ever reaches the error LiveData, so the screen has nothing to show its confirmation from. A failure escapes the launched coroutine: no Error is posted and the optimistic flip is never undone. I could change the use cases to emit states instead, but other callers probably rely on their Unit-or-throw shape. So I adapt in the view model. I post Start in onStart. I catch the failure, restore the previous selection (for the notification toggle, both flags) and post the Error. I post Success on collect.

The test needs to cover both paths. After the notify toggle settles, the on or off string must appear in the list. Then, with StubServer stopped, tapping the subscribe group must put a value in the subscriptions LiveData within a bounded number of idles, and the selection must read FALSE again. The server is restarted in a finally block so later tests are not affected.